Several activities share one click handler for small screen controls, such as back buttons and close icons. It lives under a third-party SDK package and has a meaningless name. That makes it hard to find and easy to mistake for library code. It should live in the app's own listeners package and carry a descriptive name, with behaviour unchanged.

Today PlayVideoActivity wires its back button with new c_2(this, 8), imported from com.applovin.impl.a.a. SavedStatusActivity uses the same class with kind 9, FaceActivity with 10, and BlurActivity with 11. The class itself is a simple View.OnClickListener that stores an Activity and an int kind, and its doc comment says the kind picks the screen. Nothing about it belongs to an ad SDK package, and the name c_2 tells a reader nothing.

I'll move it into a listeners package and rename it ScreenClickListener. I'm keeping the (Activity, int) constructor and every kind value exactly as they are, so each call site only needs a new import or qualified name. Turning each kind into its own listener might read better, but it would change behaviour across four activities, so I'm not doing it here. After the move I'll search for any remaining references to com.applovin.impl.a.a.c_2 so nothing still points at the old path. The project should build, and each control should still trigger the same action as before.